On the trade screen, the forced-key dialog never comes back when the user returns to the screen after it was hidden. Separately, when the ST or CFD product panel already exists in the layout, the submit button and other controls do nothing or act on the wrong view. Both problems should be fixed so the dialog reappears reliably and the product controls respond on every visit.

When the screen comes into view, the code calls forceKeyDialog.show() only if isShowing() is already true. That is backwards: a dialog that is showing needs nothing, and a hidden one is never re-shown. I'll flip the check so show() runs only when the dialog is not showing. On leaving the screen, a showing dialog is hidden, as before. If it is not showing at that point, it was probably dismissed already, so I'll drop the reference by setting forceKeyDialog to null. That way a later return does not resurrect a dialog the user already closed. Because the return path checks for null, a cleared reference just skips the show.

In the ST and CFD setup methods, the first branch inflates viewProduct and adds it to topTradeView. The else branch, which handles a view that already exists (viewById), still builds STViewHolder, CFDViewHolder and CommonViewHolder from viewProduct. The holders then probably point at a view that is not attached, so the listeners set right after, such as submitButtonListenerForCFD on bSubmitTradeCFD, land on invisible widgets. Building the holders from viewById fixes this. A test should enter the screen twice for each product type and check that the submit click fires. It should also check that a hidden dialog reappears on return and that a dismissed one stays gone.